Several screen tests repeat the same start-up routine: prepare the app, start the activity, get its PlayerViewModel, and wait for the background scan to list a given number of tracks. This duplication should go into a shared place in the test base, so each test just asks for a started app with a library of N tracks.

In MainScreenTabsTest the setup helper writes four wavs. It then calls prepare(), starts the activity, fetches the PlayerViewModel through Koin's getViewModel, and waits with runUntil until viewModel.tracks holds 3 entries. The short "s.wav" is probably left out because the library skips tracks under 30 s. At the end it returns the activity and view model as a pair. LibraryScreenTest does the same thing with 2 tracks. I want the sequence to live once in ScreenTest, as a protected helper that takes the expected track count and returns the activity with its view model. Each caller then shrinks to a single call, and it can still destructure the pair.

The wait must compare with == on the exact count, just as the current code does. So the helper waits for a specific library size and not "at least N". Once the helper exists, these test files no longer need the getViewModel import. The PlayerViewModel and Koin imports move to ScreenTest. The tests themselves pin the behaviour: each must still see its tracks listed after startup.